In SmartDnsConfigManager, SplashConfigManager and SettingManager, the config cache writes call FileUtils by its full org.apache.commons.io name inline. That makes these long lines noisy and out of step with the rest of the imports. They should read cleanly, with no change in behaviour.

Each manager saves its config JSON with a fully qualified call to org.apache.commons.io.FileUtils.writeStringToFile. In SmartDnsConfigManager that is dns_config.json; SettingManager has two such writes, one of them to gray_config.json. Every call passes "utf-8" and false as the append flag, and the import block above already holds java.io.File, java.io.IOException and the rx classes. I want to import FileUtils once and use the short name at each call site. A local helper wrapper would add an abstraction for no gain. I keep the arguments, the charset and the catch blocks that print IOException exactly as they are.

The one risk is a clash with some other class named FileUtils, for example a project utility in the same package or one already imported. Each of the three files still needs a check for that before the short name goes in. Since the compiled calls are the same, the build compiling and the existing behaviour staying the same is the real check. A test of the bytes written adds nothing.